When the management report request fails, the screen hangs. The progress dialog never closes, and the user gets no message about what went wrong. On failure, the dialog should close and the error should be shown briefly, so the user knows the load failed and can try again.

Right now `Managemnt_Report_Activit` calls `VolleyRequest.getInstance().managementReportRequest` with an `InterfaceVolley` callback whose `notifyError` is empty. The progress dialog shown for the request is probably dismissed only in the success path, through `UtilClass.dismissProgressDialog()`. Any network or server error therefore leaves the spinner up and swallows the error string. The fix belongs in `notifyError`: call `UtilClass.dismissProgressDialog()` first, then show the `error` text in a short `Toast`, using `MANAGEMENT_REPORT` as the context. That field seems to be the activity reference already passed to the request, and I need the `android.widget.Toast` import.

The same empty error handler exists in the allowance payment and sales order item-wise reports. I'm adding the dismiss call there too, without a toast. I should check whether the error string can be null or technical before showing it as it is. A test should force a failed request and confirm that the dialog is gone and the toast appears.